The loaders' parse methods declare their thrown Gson exceptions as `com.google.gson.f_2` and `com.google.gson.l_2`. These are unclear names that do not match Gson's public exception classes. Readers cannot tell what a parse can throw, and callers cannot catch the failures by their real types. The declared exceptions should be Gson's JSON I/O and syntax exceptions.

Right now `parseStream` and `parseString` in `LocationListLoader` declare `IOException` plus two Gson types with opaque names, `f_2` and `l_2`. They pass the input through `gson.fromJson` with a type token and wrap the resulting list in a `DerivedGeometryIndex`. What Gson actually throws from `fromJson` on bad input is `JsonIOException` and `JsonSyntaxException`. I'll rename the `throws` clauses to those. The parsing bodies stay as they are. Only the declarations change.

These are overrides of `CachedDataLoader`, so the base class's abstract `parse*` declarations probably need the same rename to match, though the overrides would compile without it, since both Gson types are unchecked. The sibling loaders need it too: route layers, app config, data sets, user roles, buildings, images and solutions. That includes `SolutionLoader.parseText` and the multi-catch blocks in `ImageLoader`, which must name the same exception types. Any other caller catching the old names still needs a look. A compile of the whole module is the real check. A test could also feed malformed JSON to `parseString` and assert that a `JsonSyntaxException` surfaces.